Several screens and adapters still use raw literals where named framework constants exist, such as the "layout_inflater" service name, and they wrap findViewById in explicit casts. The code should read cleanly with named constants and no redundant casts, and its behaviour must stay the same.

In LogListAdapter the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView casts each findViewById result to TextView or ImageView. Context.LAYOUT_INFLATER_SERVICE names that same service, so I will use the constant. Because findViewById is generic, the result is inferred from the assignment target, and the casts do nothing. Nothing else in this file needs to change. The row is still inflated on every call and convertView is still not reused. The icon matching that depends on localized strings also stays as it is.

The same cleanup belongs in the other adapters and activities, including the magic visibility values 8 and 0 and the result code -1. A test only has to confirm that each log row still shows its text and icon.